The shared activity helper exposes a crowd of interchangeable names for the same two operations. To broadcast an intent there are sendIntent, sendBroadcastIntent, sendBroadcastCompat, broadcast, broadcastIntent and dispatchIntent. To start an activity there are startIntent, startActivityIntent, launch and launchActivity. All of them just forward to sendBroadcast or startActivity. Callers pick whichever name they like, so reading the code leaves people unsure whether these behave differently. I want each operation to go by one name across the app, with the redundant aliases gone and behaviour unchanged everywhere, including in the reader utilities.

ActivityHelper already has a real sendBroadcast(Context, Intent) that ends in context.sendBroadcast(intent), and a real startActivity(Context, Intent) that adds FLAG_ACTIVITY_NEW_TASK in some cases before calling context.startActivity. Every alias is a one-line forwarder to one of these two. So the aliases add nothing: sendBroadcastIntent, broadcastIntent, dispatchIntent and the rest all end up in exactly the same call. The problem is only readability. Code like ReaderUtils uses sendBroadcastIntent while other classes use broadcastIntent or sendIntent for the same job, and a reader has to open the helper to learn they are the same.

I fold everything into the existing canonical methods instead of adding a new name, or picking one of the aliases as the survivor. sendBroadcast and startActivity match the platform Context methods, so they are the names least likely to surprise anyone. Deleting the aliases outright, rather than marking them deprecated, means the compiler lists every caller I still need to update. I would rather have that than let the old names creep back. The cost is that every call site has to move over together with the helper.

In this file the work is mechanical. Every ActivityHelper.sendBroadcastIntent call becomes ActivityHelper.sendBroadcast with the same context and intent. That covers the FINISH_READER broadcast sent once doInitPlatform succeeds and before the book is opened, the EPUB3_LAUNCH intent with its EAN extra, finishReader, finishAndRemoveReader, and the three BOOK_TYPE_CHANGED_EVENT broadcasts. Arguments, ordering and the surrounding conditions stay as they are. For example, bookTypeChanged is still assigned first and the event is sent only when it is true. Because the aliases delegated directly, the behaviour is the same by construction.

Other places need the same treatment. The product details activity uses broadcastIntent, and so does the mini purchase confirm dialog. The diagnostic screen uses sendIntent, the shortcut removal uses sendBroadcastCompat, the manage-list fragment uses dispatchIntent, and the library, permission and purchase-error screens use sendBroadcastIntent. Callers of the start-activity aliases (startIntent, startActivityIntent, launch, launchActivity) probably exist too and must move to startActivity. A full build is the real check that nothing still refers to a removed name. One thing I watch for is to send broadcasts only to sendBroadcast and never to the LocalBroadcastManager variant nearby, which has different delivery.

There is no new logic to test, so what a test should pin down is that the public broadcast paths still deliver the same actions and extras. For example, finishReader and finishAndRemoveReader should send FINISH_READER and FINISH_AND_REMOVE_READER, and the epub3 path should send EPUB3_LAUNCH carrying EAN. A simple source check that no removed alias name remains in the project would also keep the cleanup from reversing.